The voice-room card binder in the "find someone to play" list casts `this.binding` to `LayoutFindPlayV2VoiceRoomBinding` at almost every view access, even though the binder is declared against that layout. Every line is long and hard to scan, and the casts suggest that the field's type is in doubt when it probably is not. I want these accesses to read the binding directly, with exactly the same behaviour. The same cleanup is being applied to other item view models and dialog fragments that use typed bindings, so this class should match them.

Today every method in `FindPlayVoiceRoomViewBinder` reaches its views through `((LayoutFindPlayV2VoiceRoomBinding) this.binding)`. That covers `bindUserInfo`, `bindData`, `bindFollowRoomAction`, `bindTag` and the attach and detach hooks. Some spots already assign the result to a local, such as `binding` in `bindUserInfo` and `layoutFindPlayV2VoiceRoomBinding` in `bindData`, but even those take the cast on the right-hand side. The logic itself is fine. Null user info falls back to the plain `usernameTv`. Empty name colours default to black or white. The VIP badge needs the global switch and a member level above 0. A null `liveroomData` clears the cover, title and click listeners. None of that needs to change.

The cause is the type of `this.binding`. The class extends `AbstractViewBinder<FindSomeonePlayV2, ...>`. Probably the second type argument is the binding type, so the field is already typed as `LayoutFindPlayV2VoiceRoomBinding` and the casts add nothing. I still need to confirm the exact generic signature of `AbstractViewBinder` and how it declares `binding`. If the field were raw or typed as a plain `ViewDataBinding`, dropping the casts would not compile, and the right fix would be in the base class instead. The sibling classes getting the same treatment, such as the rank relation item, the SooFun live-room item and `FriendRecommendDialogFragment`, all follow the same generic base pattern. So I expect the same holds here.

I considered a different fix that the code itself hints at: hoist one local `binding` per method, as `bindUserInfo` already does, and route all accesses through it. That would shorten the lines further, but it changes the structure of every method and makes the edit harder to check against the current logic. A plain in-place replacement of the cast with `this.binding` stays mechanical and keeps the work a pure cleanup. I am also leaving the existing locals, the `Intrinsics.checkNotNullExpressionValue` calls and the numbered temporaries like `vipIv3` and `tagLayout2` as they are. Renaming or removing them is a separate, riskier tidy-up.

There are a few edge cases to keep in mind. Removing a cast on an expression of generic type does not remove the runtime check, because the compiler still inserts its own checkcast where the erased type is narrowed. Runtime behaviour should therefore be identical, including when a wrong binding type somehow reaches the binder. No access actually needs a cast to pick the right overload: `ImageLoader.loadUrl`, `ViewClickBinder.setOnClick` and `HeaderDressView`'s `setTargetAt` already receive view fields of concrete types. The lambdas that capture `this` for `onAvatarClick`, `onCardClick`, `onEnterRoomClick`, `onFollowRoomClick` and `onTagClick` are untouched.

Beyond this file, the same redundant-cast pattern exists in other view models and dialog fragments built on typed bindings. Those are being cleaned up alongside this one. In those other classes it also covers data casts like `((SortPeopleInfo) this.data)` and an element cast on `labelTags.get(...)`. In `FriendRecommendDialogFragment`, `fragment.binding` is accessed from a static helper, so its field visibility and type need the same check there. After the sweep I should search the project for any remaining `(SomeBinding) this.binding` forms in classes with a typed base, so the codebase ends up consistent.

Since the behaviour must not change, a test should pin down the observable binding results rather than the syntax. With null `AuthorInfo`, `userNameView` must end up gone and `usernameTv` visible. With a member level above 0 and the VIP switch at 1, `vipIv` must be visible, and in the other cases gone. With null `liveroomData`, `coverIv` has no drawable and `contentTv` is empty. With `showFollowRoomInfo` at 0, `userStatusLayout` is gone. An empty `dynamicIcon` must hide both `statusIconSvga` and `statusDivider`. Attach and detach must still start and stop `animView`, resume and pause the SVGA icon, and enable and pause playback on `userNameView`. A clean compile is the main guard here.